The LevelLoader fields that hold contact and friction state have misleading names. cameraX and cameraY hold friction factors, paused marks contact with the steered body, timer holds the touched body's index, and scale holds the time of that contact. Readers misread collision and steering logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In resolveCollisions, two LevelLoader fields are cleared before each move. paused is set to false and timer to -1. The movement loop that follows uses cameraX as the default damping factor. For the first 9 bodies, when paused is set, it uses cameraY if Walker.moveSteps is 0 and friction otherwise. None of these fields touch the camera, a pause or a timer. Interaction.applyHit and Obstacles set paused when the body at Walker.lastDirection hits something. Interaction.applyHit stores the target index in timer and the elapsed time in scale, and both choose cameraY from baseline, gravityFactor or airFriction. I am renaming paused to inContact, timer to contactBody, scale to contactTime, cameraX to baseFriction and cameraY to contactFriction.

This is a pure rename, so every reader and writer has to change together. That covers LevelLoader's declarations and reset code, Interaction, Obstacles, CarController, ScriptRunner opcode 7, PathManager's index check, Walker, and the comments here. I am not adding accessors or changing any logic. A regression test should pin down that friction selection is unchanged. After an update with no contact, the first 9 bodies use baseFriction. With contact and moveSteps 0 they use contactFriction. With contact and moveSteps not 0 they use friction.